The university screen loads its icon through a chain of calls on a class and methods with unclear single-letter names. Nobody can tell what each step does or safely change it. The icon loading should read as plain image-loading steps, with the same on-screen result.

In UniversityBindRunnable.run, after the pager adapter gets the university, the icon goes through com.squareup.c.ae: a(context), a(iconUrl), a(R.drawable.loading_bg), b(), d(), then a(iconView). From the arguments I can tell it takes a context, loads the university's iconUrl, shows loading_bg as a placeholder and targets iconView. The two bare calls, b() and d(), are the opaque part. I read them as fit and center-crop, which suits a fixed icon view, but I should confirm that mapping before I rely on it. I'm using Picasso's named builder (with, load, placeholder, fit, centerCrop, into) rather than wrapping the opaque chain in a helper, because the helper would still hide the same unclear calls.

The project probably also needs Picasso as a proper dependency. Other call sites using the same unclear class likely need the same treatment, and I still need to check them. The name text binding after the icon call stays as it is. A check should confirm that the placeholder shows, then the icon loads fitted and center-cropped into iconView. It should also cover how an empty or missing iconUrl behaves.